The favorite-toggle code copies the stored favorite ids and removes matching ones through helpers on e0.p.f with one-letter names (R, E) that say nothing about what they do. I'd like these to be the ordinary, clearly named Kotlin collection calls, without changing any toggling behavior.

In FavoriteToggleMapper, a toggle goes ahead only when the location is already a favorite or fewer than five are stored. It copies mapRepository.favoriteLocationIds(user) into a new list via e0.p.f.R, casts that list to ArrayList, and then either removes the id with e0.p.f.E and a LocationIdMatcher or appends it. Judging by usage, R is a mutable copy and E a predicate-based removal, and the same opaque helpers (R, E, k, s, e, p, n) appear in the reducers, view holders and status consumers. So I'll replace them across those files with CollectionsKt.toMutableList, removeAll, first, last, contains, indexOf and getOrNull rather than add local wrappers, which would just be more names to learn.

The risky point here is the ArrayList cast. toMutableList probably returns an ArrayList for any collection, but I still need to confirm that before relying on it. A test should pin down three things: a stored id is removed, a new id is appended at the end while fewer than five are stored, and the repository's own list is never mutated.